The NetherWarlord's target-goal setup builds its IronGolem targeting goal as a raw NearestAttackableTargetGoal, while the neighbouring goals use the diamond form. This produces an unchecked/raw-type warning and looks inconsistent. The goal should be properly typed with no change in behaviour.

In the method that registers goals, the target selector f_21346_ gets a HurtByTargetGoal at priority 1 and a Player targeting goal at priority 2. At priority 3 it gets two goals, one for IronGolem and one for AbstractPiglin. The Player and AbstractPiglin goals are written as new NearestAttackableTargetGoal<>(...), but the IronGolem one leaves out the type argument. That makes it a raw type, which the compiler flags as an unchecked call and which skips generic type checking on the class argument.

The fix is to add the diamond so the type parameter is inferred from IronGolem.class, just like the other two. I prefer this to an explicit type argument because it matches the style of the neighbouring lines. The constructor arguments, the priority of 3 and the sharing of that priority with the piglin goal all stay the same. The object built at runtime is identical, so nothing else needs to change. No behavioural test is needed; the only check is that it compiles cleanly without the raw-type warning.